The scroll_buttons binding class does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name q0.b_2, exposes its root through a method called g(), and finds child views through an equally unclear helper, q0.c_2.a. Code written against the normal ViewBinding API therefore cannot use it. Its layout and id references also point at com.brarera.iqos.reader.R, while the neighbouring bindings use the app's com.brarera.iqos R class. The binding should be a normal ViewBinding with getRoot(), resolve its resources from the app's R class, and keep its current inflate and bind behaviour.

Today ScrollButtonsBinding3 wraps a ScrollView root and holds the included item binding, two ConfigurableButtons, a heading and a note ConfigurableTextView, and a LinearLayout button container. The static inflate method inflates R.layout.scroll_buttons detached and adds the root to the parent only when attachToParent is true. bind then looks up each id in a fixed order inside a labelled missingId block and breaks out on the first null. The root is returned by g(), which comes from q0.b_2, and every lookup goes through q0.c_2.a. All resource references are qualified with com.brarera.iqos.reader.R.

The sibling bindings are moving off their own base types, app.binding.base.b_2 and c_2, and onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them. The reader R package looks like the wrong resource class: the other bindings use com.brarera.iqos.R, so this one probably fails to resolve or would point at the wrong ids. I will switch each fully qualified reference to com.brarera.iqos.R. I will keep them qualified rather than add an import, so the change to the file stays small.

I prefer the library types over keeping q0.b_2 and q0.c_2 as local aliases or adapters. Callers, fragments and adapters should be able to hold any binding as a ViewBinding and call getRoot(), which an alias interface cannot give them. The bind logic does not need restructuring. ViewBindings.findChildViewById does the same job as the old lookup: it finds a child by id under rootView or returns null. So the labelled block, the null checks and the explicit casts can stay as they are.

The behaviour has to stay the same in a few places. The lookup order stays the same, with the include first, so a missing include is still reported before any button. A view of the wrong class under an id, for example under button_container, still throws ClassCastException from the cast rather than reaching the missing-view message. Passing attachToParent as true with a null parent still fails, as the comment says. Any code that calls g() on this binding needs to move to getRoot(), which still needs a look across the project. I also need to check that the viewbinding artifact is on the module's classpath. Whether q0.b_2 and q0.c_2 can be deleted depends on whether anything else still uses them. I will check that before removing them.

A test should do four things. First, inflate scroll_buttons and confirm that getRoot() returns the same ScrollView that was inflated, and that every field is non-null. Second, call bind on a tree that lacks the include and confirm that the failure names the item id rather than a later one. Third, remove a single later view, such as note, and confirm that its id is the one reported. Fourth, check that inflating with attachToParent true leaves the root as a child of the given parent.